The pay-password screens (the confirm step and the initial setting step) carry unclear local names in their input-listener code: a flag called `state`, callback parameters named `b` and `s`, and a TextView called `getValidTypeText` that actually holds the pay-password prompt. Anyone reading the logic that enables and disables the next-step button has to decode what these mean. Rename them to say what they hold, keeping behaviour exactly the same on both screens.

In ConfirmSettingPayPassword, the anonymous OnInputListener keeps a boolean `state`. It becomes true in `onInputFinished`, which also enables `nextStepBtn`. In `onInputChanged`, if `state` is set and the text is shorter than 6 characters, the flag is cleared and the button is disabled. The name `state` hides the fact that it marks "a complete entry was reported". The parameters `b` and `s` say nothing either. In `initView`, `getValidTypeText` looks like a leftover name from another screen, because it holds `pay_password_text` and is set to `confirm_pay_password_text`. I'll rename these to `inputFinished`, `content`, `text` and `payPasswordText`, and reword the existing comment so it refers to `inputFinished`.

This is purely a rename. The condition stays `inputFinished && text.length() < 6`. The enable and disable calls through `CommonUtils.setBtnEnabled` are untouched, and so are the debug prints. SettingPayPassword has an almost identical listener with the same `state`/`b`/`s` names, so I'll rename there too to keep the two screens consistent. Both renames are local to each anonymous class, so nothing else should reference them, but I'll still grep to confirm. No new test is strictly needed. If a test exists, it should still check three things: the button enables on finish, disables when a finished entry drops below 6 characters, and stays as it was for changes before the first finish.